The Realm-backed sync jobs for task boards, statuses, checklist items and task descriptions no longer fit the current sync queue. The queue's job interface has moved to a new package, and its setup and fetch methods have new names. These jobs still target the old contract. They also hold their database handle through a type with unclear names, so calls like `b()`, `s()` and `T0()` give no hint what they do. The jobs should compile against the current queue, use the standard Realm API by its readable names, and keep exactly the same save, cleanup and delete behaviour.

Right now `TaskBoardJob` holds its handle as `l.c.z` and gets it from `K0()`, both in the constructor and again in `configure`. Its `save` calls `b()`, then either saves one board or, for a list with an empty `subType`, saves each board while collecting its id. It then calls `s()` and `b()` and walks `TaskBoardQuery.create(p, true).getBoardIds()`. Any id not in the server list is looked up with `T0(RealmTaskBoard.class)`, `l("id", id)` and `w()`, and deleted if found. It finishes with `s()`. On any exception it logs, calls `c()` if `c0()` is true, and throws `"invalid_object"`. These names are unclear, but their use shows what they are: begin, commit, in-transaction check, cancel, query, equality filter and first result. `y0` in `saveBoard` sits where a copy-or-update upsert belongs.

There are two problems. First, the job implements `SyncJob` from `app.client.core.queue`, while the interface now lives in `app.queue`. That interface names its lifecycle methods `init` and `fetch` rather than `configure` and `fetchDependents`, so these classes no longer satisfy it. Second, nobody can read the persistence code. I want the field typed as `io.realm.Realm` and every call written as the public Realm method it corresponds to: `getDefaultInstance`, `beginTransaction`, `commitTransaction`, `isInTransaction`, `cancelTransaction`, `where`, `equalTo`, `findFirst` and `copyToRealmOrUpdate`.

I could leave the odd type in place and only rename the overridden methods. That would restore compilation but keep the persistence code unreadable, and the constructor's doc comment would go on referring to `K0()`. Since every call site is touched anyway, I do the full mapping in one pass. I also update that comment so it names `init` and `getDefaultInstance()`. The logic stays exactly as it is: the same transaction boundaries, the same skip when a lookup returns null, the same `"invalid_object"` message, and the same `isValid()` guard in `delete`.

A few details need care. The old filter calls come as `l(...)` with long ids and `m(...)` with string values. Both become `equalTo`, and Java overloading picks the right one. This matters for `TaskStatusJob`, whose status ids are strings, and for the `"description.uuid"` lookup in `TaskDescriptionJob`. The sort argument in `CheckListItemJob` becomes `io.realm.Sort.ASCENDING`. An empty server list still leaves `ids` empty, so every stored board or status is removed. Checklist items with id 0 are still kept, per their comment.

The same rework applies to `TaskDescriptionJob`, `TaskStatusJob` and `CheckListItemJob`: a new import, a typed realm field, `init` in place of `configure`, and readable transaction and query calls. Other jobs implementing the interface probably need the same treatment. I also still need to check the queue code that creates jobs and calls the setup and fetch methods, so it uses the new names and package.

Tests should pin down behaviour, not names. Saving a list with no `subType` stores every board and deletes stored boards that are missing from the list. An empty list clears them all. A single object is upserted, keeping an existing uuid or generating a new one. A failing save throws `"invalid_object"` and leaves no transaction open. `init` replaces the handle. `delete` removes only a board stored under the job's uuid. Parallel cases for statuses, with string ids, and for checklist items, where id 0 survives cleanup, cover the other jobs.